The pedestrian data file and the solutions output file are hard-coded to one developer's Windows paths, under a specific Dropbox folder and Desktop. On any other machine the program can't find its input or write its results, and automated runs can't point it at test data. Both locations should be settable when the program is launched, keeping today's paths as defaults.

Right now the Activator has a static final PATH built from a fixed "C:\\Users\\jdoe\\..." Dropbox path ending in pedestrians1230-1330_3.txt. clearIntention writes "Intentions" and "Avg time waited" to a fixed Desktop file, all_solutions_from_senario.txt, through Util.writeToFile. Both are bound to one user's disk, so any other machine or a test harness hits a missing file. The least invasive fix is to read the JVM system properties pedestrians.file and solutions.file, falling back to the current strings. That matches how Felix is launched with -D options, and it avoids adding a config service or changing constructor signatures.

PATH stays static final, so the property is read once at class load. It has to be set before the bundle loads, which a -D on the java command line does. The solutions property, by contrast, is read each time clearIntention runs. I also want an integration test that starts Felix with conf/config.properties. It should pass temporary pedestrian and solutions files through these properties, then check that the pedestrians are sent with running intention counts, that the light runs one timed cycle, and that the solutions record is written. A unit test for ReadPedestrianData should cover offsets, malformed lines and a missing file.